The paid-invoice screen misbehaves when the user rotates or leaves it while the invoice is still loading. After a rotation it stacks a second progress dialog and a second analytics hook. If the user leaves, a late reply still reaches the dead screen. The screen should survive a rotation cleanly and ignore replies that come after it is gone.

Right now getInvoiceDetails clears the cache, builds a ServiceRequest for "getAppointmentDetails" and adds it to the queue. It returns nothing and sets no tag. So InvoicePaymentDone has no handle it can pass to Backend.cancel in onDestroy. I will tag the request with a fixed string, "getInvoiceDetails", and return that tag. The caller then keeps it and cancels by it. A fixed tag is simpler than building a tag per request, and it is enough because only one invoice screen fetches at a time. Returning the tag rather than making callers hard-code the string keeps the tag in one place.

The activity side needs more changes. It should reuse the restored progress dialog, and it should add FlurryAgentFragment only when savedInstanceState is null. The dialog fragments should also keep their message in saved state. The test holds the queue stopped and then rotates the screen. It checks that the total fills in and that only the analytics fragment remains. It also checks that destroying the screen before the reply leaves no toast.